The section-break status is spread across several classes as bare integers: 0 for default, 1 for checked, 2 for wrong and 3 for blank. Readers have to guess what each number means, and the writers and readers of the status can drift apart. Every place that sets or tests this status should use the project's named section-image status values, and behaviour should not change.

In QTQuestionFormat, the sentence-break renderer sets a default status of 0 when the content is clickable and 3 when it is not. When a result's sectionIndex matches the current position, it starts from 2. It switches to 1 if canClick is set or proofreadResult is 1. Otherwise, if proofreadResult is not 2, it uses 3. These same numbers are read by CustomTagHandler to pick a color and by StemTextBaseView to toggle selection, and QTQuestionUtils and TextViewHtmlFormatOld write them as well. The meaning only lives in scattered comments.

I'll replace each literal with the QTConstants.SectionImgStatus equivalent: SECTION_DEF, SECTION_CHECKED, SECTION_WRONG and SECTION_SPACE. I'll do this in every writer and reader in one pass so that no side is left on raw numbers. The constants must keep the values 0 through 3, because CustomTagHandler's switch needs compile-time constants and any stored or passed status must mean the same as before. The -1 sentinel is not one of these states and stays literal. A test should pin down that default, checked, wrong and blank still map to gray, blue, red and no color for clickable and non-clickable content.